The clear-history row still reaches the modifier root through `Modifier.Companion.$$INSTANCE`. The sibling list and tab items are moving to the plain `Modifier.Companion` form. This row should use that same form so the code is consistent and keeps building. Its behaviour must stay the same: a full-width, 36-high row where a throttled click opens the confirm dialog.

Right now `ClearHistoryItem` builds its row modifier by starting from `Modifier.Companion.$$INSTANCE`. It applies `SizeKt.height` with 36 and then `fillMaxWidth`, and wraps the result in `throttledClickable` with a `ClearHistoryDialogAction` bound to the view model. The sibling items (`AllTabItem`, `ObtainedTabItem`, `ChatSettingsItem`, `ExpiredTagItem` and others) are being switched to pass `Modifier.Companion` directly. So the `$$INSTANCE` accessor is probably going away or is no longer the expected form. I'm not sure why that odd form is there. Either way, the uniform form is the companion object itself.

I am only changing the receiver passed to `height`. The size chain, the click action, the alignment and the composer groups stay as they are. Since it is the same companion instance, behaviour should not change. A test should confirm three things: the row still measures 36 high at full width, one click opens the confirm dialog and does not clear history, and rapid repeat taps stay throttled. I still need to look for any remaining `$$INSTANCE` uses elsewhere in the project.